The coupon dialog's view binding looks up every view by a bare numeric id: the coupon text fields, the money row, and the give-up, use and close controls. Nobody reading the code can tell which layout element each number refers to. If the resource ids are ever assigned differently, these lookups will quietly point at the wrong views or fail outright. The binding should refer to its views through the app's named resource ids, matching the dialog class itself. The behaviour must stay the same: the same fields get filled, and the same three controls get click listeners.

Right now CouponDialog_ViewBinding fills tvTop, tvCouponMoney, llCouponMoney and tvCouponType by passing hard-coded integers to Utils.findRequiredView and Utils.castView. For example, 2131231492 is used for tvTop and 2131231393 for tvCouponMoney. It then looks up tvGiveUp, btnUse and imgCancel the same way and attaches GiveUpClickListener, UseClickListener and CancelClickListener. Each integer shows up twice per field, once in the lookup and once in the cast. So the same opaque number is repeated, and nothing ties it to a layout element except the description string.

These literals only work while the generated R class happens to assign those exact values. Any change that renumbers resources will break the match silently: a new id, a reordering, or a library update. The comment already in this file says the clickable ids have to match the @OnClick ids on CouponDialog.onClick, or the switch there won't recognise the click. That is easy to keep true when both sides name R.id.tv_give_up, R.id.btn_use and R.id.img_cancel. It is fragile when both sides repeat numbers. CouponDialog itself is moving to R.id references in its @BindView fields, its @OnClick list and its switch cases, and the constructor moves to R.style.custom_dialog. The binding has to follow the same pattern so the two stay in sync.

I could leave the numbers and just add comments naming each id, but that keeps the fragility. I could also switch the dialog to a different binding approach, but that is a much larger change than this needs. The smallest sound fix is to import com.sollavex.pumpkinpy.R and replace each literal with its named id. The names should match the ones CouponDialog uses in its @BindView annotations: tv_top, tv_coupon_money, ll_coupon_money, tv_coupon_type, tv_give_up, btn_use and img_cancel. Field types, description strings and listener classes all stay as they are. The same treatment applies to the other bindings that use literals, such as GoldSpeakerDialog_ViewBinding, ZanShangActivity_ViewBinding and WebviewActivity_ViewBinding. Their ids appear under those screens' own names, for example R.id.ll_back, R.id.tv_right_btn and R.id.webview.

The main risk is mapping a number to the wrong name. I need to check each one against the @BindView name on the same field in CouponDialog, because the dialog's mapping is the reference. img_cancel is shared with GoldSpeakerDialog, and that is consistent, since both previously used the same literal. If R.id in this project is ever non-final, the switch in CouponDialog.onClick would no longer compile. That makes the build a quick check that the ids are usable as constants.

A test should inflate the coupon dialog and assert several things. All seven fields should be non-null and of the declared types. Clicking tvGiveUp, btnUse and imgCancel should reach the listener: btnUse should call onUse, and imgCancel should call onClose. It should also confirm that tvTop and the other text fields have no click listener, so the behaviour is unchanged.